The SwipeX bottom-sheet dialogs each build their view model through a verbose anonymous object. The same boilerplate is repeated in several places and makes the view-model wiring harder to read. The wiring should become a concise one-liner without changing how the view model is created.

In SwipexChangeBetValueBottomSheetDialog, the viewModels delegate hands SavedStateViewModelFactory an anonymous object implementing SavedStateViewModelCreator<SwipexChangeBetValueViewModel>. Its create(savedStateHandle) just forwards to viewModelFactory.get. The same shape sits in SwipeXOnboardingBottomSheetDialog. The noise exists because SavedStateViewModelCreator is a plain interface with a single abstract method, so Kotlin won't accept a lambda for it. Turning it into a fun interface is the smallest fix. It keeps the existing named type and the create contract for any other implementers. A separate factory-helper function would only add another API on top.

With the fun interface in place, I can write SavedStateViewModelCreator { viewModelFactory.get(it) }. The type argument is inferred from what viewModelFactory.get returns. The SavedStateHandle import becomes unused in both dialogs and should go. Behaviour stays identical: the lambda still runs lazily inside the delegate, after onAttach has injected viewModelFactory. A test only needs to confirm the dialog still obtains its view model with a working saved-state handle.